On an element type, feature names share one namespace across kinds when they should not. Adding an attribute, or a list, is refused whenever an element feature already has that name, ignoring case. Meanwhile, an existing attribute or list with the same name does not stop the add, so real duplicates get through. The wanted rule is that a name is refused only when a feature of the same kind already has it, ignoring case. This should hold for every addAttribute and addList overload, so that types can reuse a name across kinds without creating duplicates within one kind.

Right now every addAttribute and addList overload on ElementTypeImpl runs its duplicate check through getElementFeature(name). That means an attribute or list name is refused only when an element feature already has it. The error message names the right kind ("attribute feature ... exists already", "list feature ... exists already"), but the lookup searches the wrong collection. So adding a second attribute "x" passes as long as no element feature is called "x". Adding attribute "x" next to element "x" fails even though they are different kinds. The Javadoc on addAttribute documents this wrong rule, and the one on addList just says it uses the same check.

The fix is to look up the same kind in each method. addAttribute should use getAttributeFeature and hold the result as IAttributeFeature. The three addList overloads should use getListFeature and IListFeature. I am keeping the RuntimeException and its messages unchanged. I am not moving to a combined check across all kinds, because the intended rule is per kind and the messages already say so. Case-insensitivity presumably comes from the getters. I should check that getAttributeFeature and getListFeature compare ignoring case the way getElementFeature probably does, since the doc promises that. I will rewrite both Javadocs to state the per-kind rule and keep the ClassCastException notes. addElement probably needs the same review.

A test should build a loose type and add element "x", attribute "x" and list "l", and all three should succeed. It should then expect a RuntimeException from adding attribute "X" with a different type (which checks the case rule), from adding a feature object named "x" (which checks the object overload), and from adding a ListFeatureImpl named "l".